Several Robolectric tests each build their own fake location fix by hand: a private helper in LaunchTest, an inline block in HourlyTest's openAtTheCoast, and another inline block in StartExample. The copies are the same code, so a change to how the phone's position is faked has to be made in several places. The tests should put the phone at a given latitude and longitude for a given provider through one shared way, the way other fake-phone setup is already shared.

Right now LaunchTest has a private position(provider, latitude, longitude). It builds a Location, sets the latitude and longitude, and calls setLastKnownLocation on the shadow of the application's LocationManager. HourlyTest and StartExample each inline the same steps for the GPS provider. The three copies differ only in the provider and the coordinates, and in whether the application comes from a field or from RuntimeEnvironment.getApplication().

The Phone test helper already holds shared setup such as serve, open, waitFor and a fake geocoder, so a static position method fits there. It will take the provider as a parameter, because gpsTrackerFallsBackToTheNetworkFixThenToZero sets a NETWORK_PROVIDER fix and then a GPS one. It will get the application through RuntimeEnvironment.getApplication(). I expect that to be the same object LaunchTest and StartExample hold, so the shadowed LocationManager should be the same one, though I still want to confirm that. I considered a GPS-only helper, but the fallback test needs other providers.

Each caller then drops the imports it no longer needs. LaunchTest and StartExample both lose Context and Location. HourlyTest also loses shadowOf, but LaunchTest and StartExample keep it, since they probably still use it elsewhere. The test behaviour should not change: the launch test still resolves California from its fix, and the GPSTracker fallback still goes from zero, to the network fix, to the GPS fix. Running the existing tests unchanged is the check.